The loading dialog class that shows a spinning icon and a line of text still puts every opening brace on its own line. Some of the other custom widgets being tidied up now use the same-line style. Mixed brace placement makes the widget code harder to scan and causes noisy diffs whenever someone's editor reformats a file. This class should use same-line opening braces throughout. Nothing about how the dialog looks, when it rotates the icon, or how it is created, messaged or dismissed should change. This is purely a formatting cleanup.

Right now the dialog class declares the class, both constructors, createDialog, initData, setMessage, the overridden dismiss and the private findImageView helper with the opening brace on the next line. Every if block and the for loop inside findImageView does the same. XListView is getting the same-line treatment, and WheelView is moving to same-line braces too. Leaving this small dialog in the old style would keep it out of step with those widgets.

The fix is to move each opening brace up onto the line that opens the block. I am not touching indentation. This file stays on tabs, unlike WheelView, which is also switching to spaces. RestTimeActivity shows the project's reformatting is not uniform yet, so I am keeping this step to brace placement only, to keep the change small and easy to review. I considered re-indenting at the same time, but mixing two kinds of whitespace churn in one file makes it harder to confirm that no token moved besides braces. A formatter run over the whole file could also rewrap the long RotateAnimation constructor call or the comments, and I would rather not risk that. The Chinese doc comments and the trailing comment on iv_loading stay exactly where they are.

The edge cases are all about not changing meaning by accident. The guard clauses in initData are the ones to watch. One looks up the first ImageView under android.R.id.content when iv_loading is null. Another returns early if it is still null. The third falls back to R.drawable.progcessbar only when both the drawable and the background are null. Each needs its braces to enclose the same statements as before. The same holds for the instanceof checks in setMessage and findImageView, the recursion over getChildCount, and the null check in dismiss before clearAnimation and super.dismiss(). Nothing else in the project has to change, because no signature, name or resource reference moves. Callers of createDialog, setMessage and initData are unaffected.

There is no behavior to pin down with a new test. The check is that the class still compiles and that a whitespace-insensitive comparison shows no token differences. If there is an instrumentation test or manual check for the loading dialog, it should still show the centered dialog with the rotating icon, update the message text, and stop the animation on dismiss.